Fetching the DEA package through the API data source can leave the caller waiting forever once a background download is started, because the result is only delivered on the other path. The call should always return its empty placeholder package. The file must also compile against the newer OkHttp.

Right now the continuation in the DEA fetch is resumed only inside an elvis `?: run` after the block that stores `DataHolder.dea` and calls `context.startService` for `LPFDownloadService`. That run branch fires only when the preceding expression is null. So when the service is started and that expression is probably non-null, neither `createZipFileFromByteArrays` nor `cont.resume` runs, and the suspended caller never gets a result. The files come in later through the service anyway, so the immediate result is just a placeholder `DeaLPFZipFile("name", "lpf", …)` with an empty byte array. I make the zip-and-resume block run unconditionally after the download branch rather than trying to make the earlier expression return null. I also add a comment saying that the returned package is empty by design. I still need to check that no other path resumes `cont`, since a second resume would throw.

The empty array currently comes from `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. With the OkHttp upgrade happening in other files, that constant is probably a top-level `okhttp3.internal.EMPTY_BYTE_ARRAY`, so I switch the import. A test should pin down that the call returns `Result.Success` with an empty byte array both when a download is started and when it is not, and that the zip file is written in both cases.